The home-screen widgets still drive playback through the old `AudioSessionProvider`. The rest of the app is moving to a new in-app player service, so the widgets and the app can end up talking to different players. The widget's play/pause icon, "position/total" counter, shuffle button and prev/next/play-pause taps should all act on the same player the app uses.

A widget tap should also work when that player isn't running yet. It should start the player and carry out the tap rather than being lost. Existing widget behaviour and layouts should otherwise stay as they are.

Today the widget provider reaches the player only through static calls on `AudioSessionProvider`. It uses `getCurrentAudioId` to find the audio in `DataHolderNew.listMusicById` when none was passed in. It uses `isPlaying` to pick the pause or play drawable in both layouts. It uses `getCurrentPosition` plus one and `getQueue().length` to build the `txtTime` text. `setShuffleMode` serves the shuffle toggle, and `playPrevious`, `playNext`, `play` and `pause` serve the transport actions. Most of these calls sit in try/catch blocks that swallow failures, so a broken query just leaves the old icon or text in place.

The need comes from the player moving into `MediaPlaybackService`, with a small static facade, `PlaybackControl`, in front of it. Queries answer from the running service, or with empty values when there is none. Commands run at once if the service instance exists. Otherwise they are queued and the service is started in the foreground. The widget has to follow, or it keeps pointing at the old session. Widget42Provider and Widget44Provider use the old provider the same way, so both get the same treatment. Any other screen still importing `playback.AudioSessionProvider` probably needs a look too.

I could have the widget bind to the service or fire its intent actions directly. `MediaPlaybackService` does declare ACTION_PLAY, ACTION_PAUSE and ACTION_NEXT, which invites that route. But the facade already solves the "service not up yet" problem with its pending queue, and the app's screens will use it. Routing the widget through it keeps one path into the player.

The swap is mostly one-to-one, with a few renamed calls: `getCurrentPosition` becomes `getQueuePosition`, `playPrevious` becomes `previous`, and `playNext` becomes `next`. The facade also offers `togglePlayback` and `toggleShuffle`. I keep the widget's own branches instead:
- Play/pause still asks `isPlaying` at tap time and then calls `play` or `pause`, inside the `ImageUtils.tryAcquireLongTap()` gate.
- Shuffle still reads `app.repository.shuffleMode` and writes the repository value even if the player call throws.

Keeping these branches means the widget's visible behaviour does not shift.

There are some edge cases. When no service runs, the facade answers `isPlaying` with an empty value, probably false. So the widget shows the play icon and a tap sends `play`, which starts the service and runs it once it is up. The counter with no service depends on what `getQueuePosition` and `getQueue` return then. An empty queue would give something like "1/0", and that still needs a look. Since commands now queue rather than throw when the service is missing, the try/catch around `setShuffleMode` becomes mostly defensive, but I leave it. Tapping play before the service exists and then tapping again quickly may send two commands against a stale `isPlaying` answer. The long-tap gate probably limits that.

A test should pin down several things:
- The icon follows `isPlaying` in both layouts.
- `txtTime` reads queue position plus one over queue length, for example index 0 of 12 as "1/12".
- The shuffle tap flips the repository value between 0 and 1 and forwards the same mode to the player.
- Previous, next and play/pause taps with no running service start it and take effect once it is up.